Several test classes each carry their own copy of the same two steps: starting the app as a logged-in person and reaching the main screen, then opening an entry from the app grid. The copies have drifted. Some unfold folded groups and some do not. Some assert at once and some wait, and they fail with differing messages. The tests should share one dependable way of doing these steps, so that a change to the app's start or grid is handled in one place.

In NoticeJobsTest, openHomeAs stores the login through StartJobsTest.storeLogin, saves the byname, launches LogoActivity, and casts the next started activity to MainTabActivity. openFromGrid then clicks relayout_app and asserts that "日常办公" shows. It walks the app_layout children from index 1 and clicks each visible fold until the entry appears, then taps the entry. AttendanceJobsTest, ContactsJobsTest and GridJobsTest repeat the start sequence, though only AttendanceJobsTest saves the byname. Their grid handling differs: Attendance and Grid never unfold, and Contacts uses a recursive unfold that skips the first fold. I want both steps in AppDriver as startLoggedIn(url, byname) and openFromAppGrid(main, entry), and I want every test class to call them. I don't want to copy NoticeJobsTest's helpers into the others.

The shared grid step should wait for "日常办公" and for the entry, up to 10000 ms each, through waitFor. A plain assert fails if the grid fills in late. On failure it should throw an AssertionError naming what was missing, which gives clearer output than a bare assertTrue. The unfolding keeps NoticeJobsTest's rule: the first group is skipped, and a fold is clicked only while the entry is still absent and the fold is visible. NoticeJobsTest keeps its thin wrappers, so its callers stay as they are, and the LogoActivity import goes. ContactsJobsTest only stored a login when regUrl was empty, so to keep that behaviour it should reuse the saved byname otherwise. The existing notice, attendance, contacts and grid tests should keep passing, including the ones whose entries sit in folded groups.